Method tracing is written inconsistently across the app. Some classes call BlockTracer.begin/end, others enter/exit, and others start/end. The generated view binding for the game room list item uses begin/end around getRoot, both inflate overloads and bind. We want every instrumented method to report through one entry/exit pair on the APM component's MethodTracer, with the same numeric ids as today. That way the tracing pipeline sees one shape of call everywhere and nothing is split across naming variants. Behaviour of the methods themselves must not change.

Today each public method in ViewGameRoomListItemBinding is bracketed by BlockTracer.begin(id) and BlockTracer.end(id). getRoot uses 106463, the single-argument inflate uses 106460, the three-argument inflate uses 106461 and bind uses 106462. bind has two explicit exits: the successful return after constructing the binding, and the path that builds a NullPointerException naming the missing id. Both call end(106462) before leaving, so the begin/end pairing holds on each of those explicit paths. The other files being migrated show the problem plainly. The same tracer class is called with begin/end, enter/exit or start/end depending on who wrote the code, so any tooling that consumes these calls has to understand several verb pairs for one concept.

The fix is to switch every pair to MethodTracer.i(id) and MethodTracer.o(id), importing it from the tekiapm tracer block package. Each id stays on its method exactly as before. The comment on getRoot ties the ids to specific methods, and renumbering would break that mapping. I could add aliases on BlockTracer, or pick one of its existing verb pairs as canonical. That would leave the old class as the entry point, and the three spellings would keep coming back. One dedicated method-level pair is easier to enforce. I am doing a mechanical substitution and leaving the structure untouched: same ids, same placement, same local-variable-then-return pattern. In bind, the exit call must still come before the throw so the failure path stays paired.

This has to happen in every instrumented file, Java and Kotlin alike: property setters, overrides such as onMeasure and onInterceptTouchEvent, suspend collect/emit functions, Runnable.run and others. Several of those files already import BlockTracer and gain the MethodTracer import next to it. Whether the old import becomes unused and can go needs a check per file, so I am not touching it here. I also need to confirm that MethodTracer.i and o take the same id type that BlockTracer's methods took, so the ids compile without casts.

A test should inflate the item layout through both overloads and call bind on a complete view. It should assert that for each of 106460–106463 an i and an o are recorded once per call, in nested order where inflate delegates to bind. It should also run bind on a view missing one required child, and check that o(106462) is recorded before the NullPointerException with the "Missing required view with ID: " message reaches the caller.